In the web-view tests, the helper that hands back a page's JavaScript bridge is named `page`. That name reads as if it returned the page itself, when it actually returns the object whose `Recird` callback the web content invokes. It should be renamed to `js` across all tests so they state what they exercise.

Each web-view test does the same two things. It gets the bridge object for a given activity and web-view id by calling `page(...)`. It then calls `Recird` on that bridge with a JSON payload containing an id and a url, and finally inspects the next launched intent. This happens in InformationActivityTest, CommonIssueActivityTest and LatestNewsActivityTest. The call is really the test pretending to be the page's JavaScript calling into native code, so `js` is the clearer name. Keeping a deprecated `page` alias would only leave two names for one concept in the test base, so I'm renaming it outright.

The helper probably lives in LifeTestCase, which I still need to check, and it has to be renamed there. Every caller must then switch over or compilation fails, so the compiler will catch anything I miss. Behaviour stays the same: the loop over `kinds`, the payload ids `i + 3`, and the asserts on the class name and the "id" extra are all untouched. The existing assertions already pin this down, so no new test is needed. The suite just has to compile and pass as before.